The AirKorea measurement DTO for a station's readings can't be built from the raw JSON text that the data.go.kr services return. Its Companion has no way to turn a response body into a list of items. The new AirKorea repository needs that list to report a station's hourly measurements. A malformed or partial response should not crash the caller. It should yield whatever items could be read, and the error should be logged.

Today MesureDnstyItemDto's Companion offers nothing beyond a constructor. Callers that receive the service body as a String therefore have nothing to hand it to. The sibling station DTO and PwnStatusDto are getting the same kind of parser. CacheRepository will call MesureDnstyItemDto.Companion().parseItems(it) through fetchItems. I'll use org.json and not Gson, even though the class carries SerializedName annotations. Walking the tree with optJSONObject on response, then body, then optJSONArray on items gives a simple null check at each level. Any throw at all, including a non-object entry in the array or an empty string becoming an unparseable JSONObject, is caught and logged via Logger.INSTANCE.logError. The list collected so far is still returned. Note that the AirKorea layout puts the array directly at body.items, while the KMA warning parser reads items.item, so I must not copy that path.

Each field is read with optString. A missing key therefore becomes an empty string rather than an error, which fits a record that stores every value and grade as strings. The twenty constructor arguments have to follow the constructor's order exactly, from airDate through pm25Grade1h. Mixing up the 1h and 24h fields would go unnoticed. A test should feed a sample with two items and check each field lands in the right slot. It should also check that missing keys give "", that input without response or body gives an empty list, and that a bad second entry still returns the first.